The Y-button back handler is hard to read because its locals have meaningless names: a boolean called `z` and the native key event called `unbox_impl`. Anyone checking how the Y press closes search options or goes back has to work out what each one means. They should get descriptive names, and the behaviour must not change.

In `BackKeyHandler.invoke`, the Compose key event is unwrapped into a native `KeyEvent` held in `unbox_impl`, and the result flag is held in `z`. If the key is not `KEYCODE_BUTTON_Y`, or the event type is not key-down, the flag is false so the event passes on to other handlers. Otherwise, if `$searchOptionsShown` is true it is set to false, else `$onBack` is invoked, and the flag is true. The flag comes back boxed as a Boolean. The names say nothing about this, and the existing comment is the only hint that the flag means "consumed".

I'm renaming `z` to `consumed` and `unbox_impl` to `nativeKeyEvent`, which matches the kind of rename being made in `DisplayPickerAction`. I'm not restructuring the condition into early returns. That would read more cleanly, but it widens the change and raises the risk of altering the boolean logic. The condition, the state toggle and the return value all stay exactly as they are. A test should pin down four cases: Y key-down with options shown hides them and returns true; Y key-down with options hidden calls `onBack` and returns true; Y key-up returns false; any other key returns false.